The profile achievements screen only starts listening for user changes when the app-ready event fires. If the screen is resumed after the app is already ready, it loads achievements once and then ignores later user updates. The listener is also never released when the screen pauses, so it outlives the visible screen. Separately, the featured-achievements list is rebuilt in place on a background thread while the UI may be reading it, which can expose a half-built list. The screen should follow user changes whenever it is visible, stop when paused, and only ever show complete lists.

Right now the user-subject subscription lives entirely inside onAppReady. It unsubscribes any earlier mUserSubscription and then subscribes to mUserManager.getUserSubject(). onResume, when mStartManager.isAppReady() is already true, calls obtainUserAchievements() directly and never subscribes. So on a resume after startup, user changes are missed. onPause is empty, so whatever subscription onAppReady created keeps running while the screen is paused. I'll move the subscription body into a private subscribeToUser() helper, which keeps the unsubscribe-first guard. onAppReady calls it, then raises the title property changes as before. onResume calls it before obtainUserAchievements(), and onPause unsubscribes. Since mUserSubscription starts as Subscriptions.unsubscribed(), calling unsubscribe in onPause is harmless even if nothing was ever subscribed.

The other problem is inside the map operator, which runs on the computation thread. It assigns mFeaturedAchievements a fresh empty ArrayList and then appends to that same field. A reader on the main thread can see an empty or partly filled list. I'll build into a local list and assign the field only once it is complete. I'll also mark the field volatile so the main thread sees the new reference. I'm not adding locking, because the list is replaced, never mutated after publication, so a volatile reference is enough.

Tests should check three things. After onResume with the app already ready, a new value on the user subject triggers a reload. After onPause, further user emissions cause nothing. Repeated onResume or onAppReady calls don't stack subscriptions. I still need to check whether onAppReady can fire while the screen is paused, because that would resubscribe until the next pause.